When I leave this team screen and come back to it, the banner ad is gone or broken. The banner is torn down every time the activity leaves the screen, but it is only created once, so a returning user sees a dead ad slot. The banner should keep working across returns and be released only when the screen is finished for good.

Right now onStop removes the adView's child views and calls destroy on it whenever the activity stops. The view is built once, when the layout is set up and added to linearLayout_ad if that container exists, and adView is never set to null. So after any trip away from the screen and back, the banner is already destroyed, and the next onStop destroys the same view again. The lifecycle point is the wrong one: onStop is not the end of the activity.

I'll move the teardown into an onDestroy override, guarded by the same null check, and call super.onDestroy after releasing the view. The progress-dialog dismissal and the log line stay in onStop, because the spinner really should close when the screen stops. The comment near where the banner is attached mentions onStop as the place it gets destroyed, so I'll update it to say onDestroy. A test should stop and restart the activity and check that the banner is not destroyed, then finish the activity and check that destroy runs exactly once.